Presenter factories such as LoginPresenterFactory ask their callers for a Provider of the project's own DisposableManager wrapper from the disposables package. We want them to take RxJava's standard CompositeDisposable directly. Then the dependency graph and any callers wiring these factories can hand over a plain RxJava type, and the factories no longer depend on the custom wrapper.

Today LoginPresenterFactory imports disposables.DisposableManager. It stores a Provider<DisposableManager> in disposablesProvider, and both the public constructor and the static create method require one. I want all three to use Provider<CompositeDisposable> from io.reactivex.disposables instead. I change only the type and keep the parameter order and names, so create still forwards dataManagerProvider, schedulerProvider and disposablesProvider in the same order. The sibling factories for mastery, social, add-word, packet, word and GenericPresenterFactory move in step. That matters because anything that builds them, such as DI modules, is probably shared.

The risky part is downstream. The presenter that receives the provided value must accept a CompositeDisposable, and any place that binds DisposableManager needs a binding for CompositeDisposable. I still need to check the presenter constructors and every module or component that supplies this provider, plus any test doubles. A test should build the factory through create with a Provider<CompositeDisposable>. It should check that the presenter gets a working instance and clears its disposables on detach as before.